The drawer's news screen only shows an empty layout, because the app has no news source. Users should see the bank's news, newest first, with an empty-state message when there is none. Tapping an item should open its details, so customers can follow bank announcements in the app.

Today the news screen's binding class, NewsFragmentBinding, exposes nothing but the root view. Its constructor takes only the binding component, the root and the local field count. So NewsFragment can inflate the layout and return it, but it has no typed handle on anything inside. To fill a list from the news call and switch to an empty message, the fragment needs the RecyclerView and the empty TextView.

I'll give the binding two @NonNull final fields, emptyTv (TextView) and recyclerNews (RecyclerView). They come in through the constructor and get set after super(). The concrete Impl subclass probably passes the views it looks up by id, so its constructor call has to change too, and the layout needs those ids. I could call findViewById in the fragment instead. I won't, because the sibling bindings (activity logs, bar code, news item and details) are getting the same treatment. A test should check that both fields are non-null after inflating news_fragment.